BaseFragment no longer builds against the current versions of the classes it depends on. It looks up page names through an old property on RouterPageMap, it calls a setter for the operation-dialog "enabled" setting that does not exist, and it assigns ContainerActivity's content background color through a property style that no longer works. Please update BaseFragment so it compiles again, keeps the same behaviour, and still shows the operation-position dialog at most once per fragment.

Two places in BaseFragment resolve the page identifier with RouterPageMap.pageMap[className]. One is the check that skips pages with no registered name. The other builds the "showPosition" request parameter. The map on RouterPageMap is probably now named pageNameByClassName, so both lookups need the new name. I still need to confirm that its key and value types are unchanged. The dialog callback calls setOperationDialogEnabled(false) after a dialog is shown, but the fragment never declares that state. The background helper assigns containerActivity.contentBackgroundColor = i. That probably needs to become a call to setContentBackgroundColor(i), because ContainerActivity seems to expose a function rather than a Kotlin property. I should check its signature before relying on it.

For the missing state I'll add a public operationDialogEnabled Boolean with a private setter, defaulting to true. That lets subclasses and callers read it, while only the fragment clears it. I'll set it to false at the existing point, so it still changes only after a dialog is actually shown and an empty or invisible response leaves it alone. I'm not putting this on the activity, because the existing call reads as fragment-level state. Other code may read this flag under another name, and that still needs a look. A test should check that the flag starts true and turns false only after a dialog is shown. It should also check that showPosition carries the page name resolved from pageNameByClassName.